The comments in NetworkRequestConstraintController refer to things like zu4.b, hx0.k, ox, oz0.l, mt.SUSPEND and constraints.a(). None of these appear in the code they describe, so a reader cannot tie the notes to the real fields and calls. The code itself stays as it is. The comments should name what the code actually uses: the timeout default, the precondition helper, the flow builder and its arguments, and the network-request accessor. This matters because wrong names make the constraint logic harder to review and maintain.

The controller's behaviour is simple and needs no change. The constructor sets timeoutMs from ConstraintControllerDefaults.DEFAULT_NETWORK_REQUEST_TIMEOUT_MS and keeps the ConnectivityManager. isCurrentlyConstrained returns false early when hasConstraint is false. track builds a NetworkTrackLambda over the request and this controller and passes it to a CallbackFlowBuilder with EmptyContext.INSTANCE, -2 and BufferOverflowMode.SUSPEND. hasConstraint checks whether constraints.getRequiredNetworkRequest() is non-null. The comments describe all of this with unclear short names ("the long b", zu4.b, hx0.k, ox, oz0.l, mt.SUSPEND, constraints.a()) that match nothing in the file, so each one has to be decoded before it helps.

I am rewriting only the comments so that each one names the identifier the code uses. The javadoc becomes timeoutMs, ConstraintControllerDefaults.DEFAULT_NETWORK_REQUEST_TIMEOUT_MS and connectivityManager. The note in isCurrentlyConstrained becomes Preconditions.throwIllegalState. The note in track becomes CallbackFlowBuilder, EmptyContext.INSTANCE and BufferOverflowMode.SUSPEND. I am keeping "r" in that note because it is the actual local variable name. I could have deleted the comments instead, but they record useful intent, such as the quiet false for specs without a network request, so I am keeping them and making them accurate. I am not adding any new claims about behaviour.

The other comments in the codebase that use similar unclear names (hx0.h, tz0.l, aj3.g, a40.f and others) get the same treatment, so the naming in comments is consistent everywhere. Nothing executable changes, so no test behaviour should move. The existing tests for hasConstraint, the early false return and the track builder arguments should still pass unchanged. A review should confirm that every name in the rewritten comments resolves to a real symbol.